Across the app's activities and fragments, calls to the logging helper (and in places the display-metrics helper) from the wuxiaolong androidutils library are written with the full package name at every call site, such as com.wuxiaolong.androidutils.library.LogUtil.i(...). This makes the code noisy and harder to read, and it does not match how the project writes other classes, which are imported at the top of the file. The wanted outcome is the same style everywhere: each file imports the helper once, and calls it by its simple name. Logging behaviour must not change.

In the license-plate screen, every log call is written with the full class name: the confirm-button click, the broadcast receiver's action and plate messages, the "按钮变灰色" message, and the touch handler's "点击finalI" warning. The import block already pulls in project classes such as R, BaseMainActivity and LicenseKeyboardHelper. The logging class is the odd one out. Nothing is broken. The issue is consistency and readability, and the same pattern repeats across other activities and fragments, including the recharge, home, pay-password, bill-detail, user-info and car screens.

The plan is to add one import of com.wuxiaolong.androidutils.library.LogUtil to each affected file and shorten each call to LogUtil.i, LogUtil.w or LogUtil.d. In CarFragment, DisplayMetricsUtil gets the same treatment alongside LogUtil. I am keeping the qualified names out of the code rather than adding a local wrapper class. A wrapper would be a new abstraction for no gain, and an import changes nothing at runtime: it compiles to the same static calls, with the same messages and the same tags, such as the "lihua" tag in UserInfoActivity. The one risk is a name clash. If any of these files already imports, or declares, its own class called LogUtil, for example a project utility in the utils package, the import fails to compile or binds to the wrong class. That needs checking file by file before I apply it. I also have to make sure I catch every remaining qualified call in each file, not just the first one.

There is no behaviour to test. The check is that the project compiles and that a search turns up no leftover qualified LogUtil or DisplayMetricsUtil calls. A quick smoke run on the add-car screen should show the same log lines as before when tapping an input box, receiving the keyboard broadcasts, and pressing confirm.